The goods-reception screen starts its task-tracking call with a bare numeric task type, 4, in two places: when the screen opens and when it returns from reading a task. The task type should be named so readers know it means admission and it can't drift from the shared definition.

Right now `Comun.inicioTarea(this, 4)` is called twice, once during screen setup after `rellenarTiposEntrada()` and once in `onActivityResult` when `requestCode == LEER_TAREA_REQ`. The literal 4 says nothing about which task type it is, and if the shared numbering ever changes, this screen would silently keep reporting the old value. I'll replace both calls with the named constant `Comun.ADMISION`, which I understand to be the admission task type this reception flow should report. Before switching, I still need to check that `Comun.ADMISION` really holds 4, so the behaviour stays identical.

I'll change both call sites together. Updating only one would leave the two paths out of step, and a later renumbering would then report different types on start and on return. Nothing else in this file needs to change. A test, or at least a manual check, should confirm that the task type passed is the admission value in both paths.